FlowRadioGroupLayout reads its horizontal and vertical gap attributes by hardcoded positions into the styleable array. Those positions depend on the order of the attributes and break silently if the attrs declaration changes. The gaps should be read reliably whatever the order. The raw 20 px defaults stay the same.

Today the constructor pulls itemHorizontalSpace and itemVerticalSpace from the TypedArray with literal indices 0 and 1. A comment asserts that those indices correspond to the horizontal and vertical gaps. The indices are only positions in the generated R.styleable.FlowRadioGroupLayout array, and that ordering is decided by the resource toolchain, not by this class. If an attribute is added, renamed or reordered, the code reads the wrong value with no error. The same pattern appears in several sibling custom views, so I am fixing them all the same way.

The generated per-attribute constants, FlowRadioGroupLayout_frgl_horizontalSpace and _frgl_verticalSpace, are the intended lookup. They track the array automatically. The defaults of 20 stay as they are. The comment about indices becomes stale, so I shrink it to just the default note. I still need to confirm the attr names in the styleable declaration match these. A test could set only one gap in XML and check that each field gets its own value while the other keeps 20.